The device response models in this package use an unclear field annotation and an unclear marker type in their defaulting constructors. That makes it hard to tell how JSON keys map onto fields, and hard to build or call these classes against the standard libraries. ViewValueDataEntity should use the standard Gson field-name annotation and Kotlin's default-constructor marker type, as its sibling entities will. Every JSON key and every piece of constructor behaviour must stay the same, so responses such as "editable" or "change_screen" still populate the same fields.

Today every field of ViewValueDataEntity carries @b_2 with its JSON key: "title", "sub_title", "editable", "editable_confirm_title", "editable_confirm_message", "value", "value_type" and "change_screen". The mask-taking constructor ends with an e_2 parameter that is never read. The names b_2 and e_2 are unclear, and they hide what these pieces are for: mapping JSON names onto fields, and keeping the defaulting constructor's signature apart from the primary one. I'll switch to Gson's SerializedName and Kotlin's DefaultConstructorMarker, which say this outright. The sibling entities ViewNavigationEntity, ViewCheckEntity and ViewSelectorEntity get the same treatment, so the package stays consistent.

Java has no import aliasing, so this means swapping the annotation on each field and retyping the last constructor parameter. Every key string stays exactly as it is. So does the mask logic: bit 1 nulls id, bits 8 through 1024 null title through changeScreen, and type and parentId always pass through. isEditable stays a String. @Keep stays, so the reflective field lookup still works after shrinking. The V4.i_2 import is also unclear, but its role isn't part of this, so I'll leave it and look at it separately.

The constructor signature changes, so any caller that passes an e_2 value (probably null) has to be updated to the new marker type, or it won't compile. I still need to search the project for those callers. I also need to confirm that the Gson instance used for these responses honours SerializedName. If b_2 was handled by a different naming strategy, snake_case keys could silently stop mapping.

A test should deserialize a JSON object that uses every key and check each field, especially "sub_title" into subTitle and "change_screen" into changeScreen. It should also check the mask constructor, for example that mask 1024 drops only changeScreen while type and parentId keep the caller's values.